The list view holders disagree about what their shared base holder looks like. Some declare it with one type argument, the section header declares it with two, and the adapters hand every holder plain BaseVhData. The row text holder needs to fit the same single, non-generic base holder as the others, take BaseVhData in its bind method, and reach its binding the same way they do. Its visible behaviour must stay exactly as it is today.

Right now RowTextVh extends BaseVh<RowTextVhData> and overrides onBind(position, RowTextVhData). It reaches its layout through getViewBinding(), cast to RowTextItemBinding at each use. The other holders are inconsistent. SectionHeaderVh passes two type arguments where the rest pass one. Code that drives them, such as the carousel's BaseAdapter, works in terms of BaseVhData. I am making every holder extend a plain BaseVh, override onBind(position, data: BaseVhData), and use the viewBinding property.

I could keep generics and push the unchecked cast into the adapter instead. That hides the type mismatch in one shared spot and still leaves the holders disagreeing about type arguments. I prefer each holder to state its own expectation. A single `data as RowTextVhData` at the top of onBind smart-casts data for the rest of the method. It also fails at once with a ClassCastException if the adapter registers the wrong data class, which is easy to diagnose. SectionHeaderVh overrides viewBinding with a typed getter. Here I keep the inline RowTextItemBinding casts to stay close to the current code; a typed getter would be a reasonable tidy-up later.

Behaviour must not move. Null content leaves the text alone. Non-null content sets the parsed text, turns selection off, measures, then turns selection back on. Both paddings and LinkMovementMethod apply in every case. A test should bind RowTextVhData with and without content and check the text, isTextSelectable, the paddings and the movement method. It should also check that binding some other BaseVhData throws.